TextActivity refers to its layout, the top-bar button id and the button colour by raw integer literals. These break silently whenever resources are renumbered, and they are unreadable. The activity should refer to each of these resources by name, as the other toolbox screens are being updated to do.

Right now getLayoutId returns a bare integer. setupSwitchButton passes another integer as the id of the "切换语音识别" button, and ContextCompat.getColor gets a third integer for its text colour. These values only hold as long as the generated R table keeps the same numbering. Any new resource or build change can shift them, and the screen then inflates the wrong layout or the button takes the wrong colour, with no compile error. The fix is to use the named constants: R.layout.activity_toolbox_text, R.id.top_bar_right_text and R.color.toolbox_switch_text. Hardcoding an updated set of numbers would just recreate the problem.

The same right-button id, top_bar_right_text, is used in AudioActivity, CropActivity and TextRealtimeActivity, so all of them should switch to the name together. I still need to check that TextActivity already imports the app's R class, since CropActivity needed that import added. I should also confirm that each named resource resolves to what the old literal pointed at. A check should verify that the text screen inflates and that the switch button shows the expected colour and still opens RecognitionSettingsActivity.